In the "my posts" list, a post cancelled by its owner (state 3) shows no status label, no flag background and no buttons, so it cannot be deleted or reposted from its row. It should show as 已取消, the way the detail screen does.

Right now initData in MyTaskItemVM switches on entity.get().getState() and handles only 0, 1 and 2. Any other value leaves flagTxt null, flagBg at 0 and every button GONE, which are the field defaults. State 3 is what the 取消 action writes, so after cancelling, the row is blank and the user has to open the detail screen to do anything with it. MFWDetailVM already treats 3 as 已取消 with delete and repost. The fix is a case 3 in the same switch: flagTxt 已取消, the bg_fw_1 drawable as the flag background, and showYZD visible. I am assuming showYZD is the group that holds 删除 and 重新发布, as it does for 已找到; that still needs a check against the layout.

I'll update the doc comment on initData to list all four states. The test should cancel a post under 全部 and then check that the 已取消 text and the delete control are shown on its row.